When Debug Logs listening starts on an org that has no logs yet, the panel never shows logs created afterwards. Logs that arrive after listening starts should always be listed, even if the first poll found nothing.

Today the poll handler in SFDebugLogsToolWindowPanel keeps mySinceDate as the cutoff. On a non-empty fetch it sets the cutoff to the newest log's start date. It appends logs only if a cutoff already existed, so logs from before listening are skipped. An empty fetch leaves everything as it is. If the org has no logs when listening starts, mySinceDate stays null. The next poll that finds logs is then treated as the "first" poll: it only sets the cutoff, and those genuinely new logs are never appended. I set the cutoff to new Date(0) when the first fetch is empty. Then every log of a later poll counts as new. I prefer this to adding a separate first-poll flag, because the null check already means "first poll".

The cutoff comment needs a small rewording. The harness no longer pushes logs in by reflection. It waits for the poller instead. So the tests should start listening on an empty org, execute, and check that the log is listed.